The ToOTString method of UrlBuilder builds its result in a local named `str`. That name says nothing about what the variable holds, and it sits close to the other buffers in the method (`buffer`, `path`, `paramKey`, `paramValue`). The method is easier to read and review when the accumulator's name says it is the URL being assembled. Rename it for clarity only. The produced URL text must stay exactly the same for every combination of scheme, host, path, suffix and query parameters.

ToOTString creates a MutableOTString with capacity 512. It appends the scheme followed by "://" when the scheme is non-empty, then the host. It adds a slash after a non-empty host if the path does not already start with one, then the path plus a trailing slash that is always added. Next comes the suffix, preceded by a slash only when the accumulated text does not already end in one. Last are the query parameters, using '?' for the first and '&' for the rest. The result is wrapped in a TextString. The accumulator is called `str`, and while `buffer` is reassigned to scheme, host and suffix along the way, a reader has to keep track of which one is the output.

I'm renaming `str` to `url` and nothing else. `buffer` is a reused alias for several fields, and renaming it would mean splitting it into several variables, which goes beyond a pure rename. The variable is local, so the rename cannot leak outside the method. Every use has to be caught, including the suffix check that reads `str.buffer.length()` and `str.getCharAt(...)` and the final `new TextString(str)`. A missed reference would fail to compile, and that would likely show up right away. The comments don't mention the variable by name, so they stay as they are.

Output does not change. A test should still pin the exact strings for the edge cases the comments describe: no "://" when the scheme is empty, no doubled slash when the path already starts with '/', the trailing slash always added after a non-empty path, no double slash before the suffix, and the '?' then '&' separators for the parameters.